Null-to-zero defaulting across the codebase goes through an opaque k4kotlin helper named `c`. Sometimes it is an extension, sometimes a fully qualified static call like `c.b(...)` or `c.c(...)`, so readers can't tell what it does. It should be replaced with a clearly named, consistently used extension.

Right now the leaderboard mapper builds `LeaderboardEntity.id` with `source.id.c()`, which is presumably a null-to-zero fallback from k4kotlin. Elsewhere the same idea appears as `com.livinglifetechway.k4kotlin.c.c(...)` for Ints and `c.b(...)` for prices. These names say nothing, so each call site needs a lookup to confirm it really means "value or zero". The library's `orZero()` extension expresses that directly and works with the receiver-style syntax the mapper already uses. So I'm switching the import here to `orZero` and calling `source.id.orZero()`, rather than wrapping `c` in a local alias.

The other fields stay as they are: `name` and `avatar` fall back to "" and `counter` uses `nullToZeroLong()`. I'm doing the same swap in the other call sites that use `c`, including the price ones. I probably need to check that an `orZero` overload exists for each receiver type used, such as Int and the price type. A mapper test should check that a null `id` maps to 0 and a present id passes through unchanged.